The designer DSL layout service that builds tab group, form, grid, layout, region and customize components from layout JSON is full of casts on the objects that come back from the JSON-to-object helper. Each one only repeats the class already passed to that helper, so the casts are noise: they make the parsing code harder to read and they draw redundant-cast warnings from IDEs and static analysis. The casts should go from this service, and from the other places in the project with the same pattern, without changing how any layout is parsed or assembled.

Every builder in this service turns a piece of layout JSON into a component with the call `jsonToObject(objectToString(...), SomeComponent.class)` (the region builder passes `regionJsonObject.toString()` instead), wrapped in an explicit cast to that same component class. `getInitTabGroupComponent` does it for the `TabGroupComponent` and for each `TabComponent`. `getInitFormComponent` does it for the `FormComponent` and for untyped group entries as `CommonComponent`. `getInitGridComponent` does it for the `GridComponent`, each `GridColumnDef` and untyped columns. The layout, region and customize builders do the same for `LayoutContainComponent`, `GeneralContainComponent` and `CustomizeContainerComponent`.

The casts look like leftovers from a time when the helper returned a plain `Object`. The helper's return type seems to follow its `Class` argument, which would make every cast here redundant, and IDEs and static analysis flag them. I still need to check the helper's signature, and its `TypeReference` overload, before touching anything. If either one returns a raw `Object`, removing a cast breaks compilation. A successful build settles this.

I'm removing the casts, not suppressing the warnings, because the type is already expressed once through the class literal. Writing it a second time invites drift: someone could change the class literal but not the cast and only find out at runtime. Removing them puts the type in one place.

The spots that need thought are the untyped entries added to `group` and `columns`. Both are `List<AbstractComponent>`. The helper should infer `CommonComponent` from `CommonComponent.class`. `add` then accepts it only if `CommonComponent` is an `AbstractComponent` subtype, which the current code already relies on when it adds the cast result. The typed branches that go through `dslComponentService.getDslComponent` stay as they are. Runtime behaviour should not change either. With a generic return, the compiler still inserts the type check where the value is assigned to a concrete variable. A JSON payload that somehow produced the wrong type would still fail at the same point. The control flow stays exactly as it is: the tabs list is attached before it is filled, a form's group is set only when the JSON has a `group` key, and columns are read only when `columns` is present.

The same pattern appears elsewhere, so I'll clean those up alongside this service:
- the report result PO conversion, the cross-check PO, and the `excelInfo` map in the API operation;
- the `MetadataField` copy in the approval description component;
- the `QueryAction` and list round-trip through `TypeReference` in the terminate-data analyzer;
- the `(String)` cast on a `toString()` result in the condition page template.

In the form component implementation and the task page service, the casts sit on `getObjectData()` and on elements of `getTasks()`. Those can only go if the declared types already match, which is `AbstractComponent` for the object data and `TaskWithBacklogData` for the task list elements. I'll check each declaration rather than assume it, and leave any cast that is really narrowing.

Nothing functional changes, so the main check is a clean compile of the whole project. Beyond that, tests should pin down layout parsing end to end:
- a tab group whose tabs carry components;
- a form mixing typed and untyped group entries, plus a form with no `group` key;
- a grid with column definitions that hold both typed and untyped columns;
- a full layout with header, sider, content and footer regions, and a customize container.

Each test should assert the concrete component classes and the nested lists, so any shift in inference or list typing shows up immediately.